The edit-profile screen no longer builds against the shared dialog utilities and user preferences. It still refers to the old names of several dialogs: the phone-change, email-change, generic confirm alert, password-reset, email and mobile OTP verification, and cancel-subscription dialogs. It also uses their old listener types and callbacks, and an old name for the stored package-id preference. The screen should use the dialog and preference APIs as they exist now, while every flow keeps behaving as before: changing mobile or email, confirmation popups, password reset, OTP verification and resend, cancelling a subscription, and the package id sent with the cancel request.

Today EditProfileActivity opens each of its popups through a dialog class from the shared dialog package. Examples are MobileVerifyDialog(this).show(...) with a MobileVerifyDialog.Listener, PopupAlertDialog with onPositiveClick and onNegativeClick, and CancelSubscriptionDialog with onConfirm. The cancel-subscription request reads UserPreferences(this).packageIdId. These dialog classes, their show methods and their listener interfaces now exist under other names, so none of these references resolve any more. AccountFragment is moving to the current utility APIs in the same effort, so this screen has to follow.

I could bring back thin classes under the old names that forward to the new dialogs. That would leave two names for every popup and hide which API is current. I would rather point each call site at the current class directly. Each mapping is mostly mechanical. The phone dialog becomes PhoneVerificationDialog.showPhoneVerificationDialog, and its callbacks become onMobileSubmitted and onVerifyRequested. The email dialog keeps its class but uses showEmailDialog with EmailChangeListener.onEmailSubmitted. The generic popup becomes AlertDialogHelper.showConfirmDialog with onPositive, onNeutral and close. Password reset uses showDialog with ResetPasswordCallbacks.onPasswordReset. Email OTP uses showVerifyEmailDialog with VerifyEmailCallbacks, and onVerify keeps its name. Mobile OTP uses showVerifyMobileDialog with onOtpSubmitted and onResendRequested. The cancel-subscription flow goes through DeleteAccountDialog.show with DeleteAccountListener.onCancelSubscription.

The callback bodies stay exactly as they are. The positive action on the first confirm popup still starts HomeActivity and calls finishAffinity. The duplicate-mobile popup still clears binding.mobileInput. The update-profile confirmation still calls updateProfile(email, confirmPwd). Password reset still calls resetPassword with the uid. The OTP callbacks still call verifyOtp and requestPhoneOtp. The subscription callback still checks pgName against "google_inapp_purchase" before building its ACTION_VIEW intent.

A few mappings depend on semantics I have to confirm rather than assume. The old onCountryCodeClick stored pendingMobileNo, kept the dialog, and replaced the activity's intent with the country picker intent. Its replacement is named onVerifyRequested, which does not sound like a country-code tap. I need to check that PhoneVerificationDialog really fires it when the code is tapped and not on some verify button. Otherwise the picker would open at the wrong moment. Likewise, the old negative callback now maps to onNeutral, and I should check that AlertDialogHelper routes its cancel button there. All three bodies are empty, so a wrong mapping would be silent. I also need to check that DeleteAccountDialog's onCancelSubscription fires on the same confirm action that onConfirm used to. The preference rename from packageIdId to packageId should read the same stored value. If it read a different key, the "package_id" parameter would go out wrong without any error.

Beyond this file, the dialog classes themselves and UserPreferences have to carry the new names. AccountFragment and any other screen using these dialogs need the same update. I also want to know whether old classes such as MobileVerifyDialog or PopupAlertDialog still have callers anywhere, or whether they can be removed entirely.

Tests should pin down the following. The module compiles. Confirming the first popup navigates home, and confirming the duplicate-mobile popup clears the field. Tapping the country code in the phone dialog keeps the typed number in pendingMobileNo and launches the picker. Submitting an OTP reaches verifyOtp with "mail" or "phone" as appropriate, and resend reaches requestPhoneOtp. A google_inapp_purchase subscription still opens the store link on cancel. The cancel request carries the stored package id, user id, email and order id.